The generated view binding classes, SpinnerItemBinding among them, depend on ViewBinding and ViewBindings helpers from a local "unnamed" package instead of the AndroidX viewbinding library. They should rely on the standard AndroidX types so the bindings fit the usual toolchain and stay consistent.

Right now SpinnerItemBinding imports ViewBinding and ViewBindings from the unnamed package and looks up children with findChildViewById(id, rootView), which puts the id first. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone is not enough, and each call has to swap its arguments or it will not compile against the library signature. BindingErrorReporter has no AndroidX counterpart, so its import stays where it is. The lookup order stays the same: check_icon is looked up before title, and only the first missing id is reported, as the comment says.

Other binding classes need the same treatment. Some use ViewLookup.findChildView, and others use the unclear d3.f and ha9 names, which become ViewBindings.findChildViewById and ViewBinding. A test should bind a layout where both children exist and one where check_icon is absent. It should also confirm that the reported id is the first missing one.